On the WeChat login screen, when a new user finishes registering and binding a phone, the app opens the main screen but never stores a login session, so they are not actually logged in afterward. Registration there should log the user straight in, just as the other login and password-reset flows do. Tapping the area-code selector on this screen also does nothing, so people outside the default region cannot pick their country code. Tapping it should open the area-code picker and fill the chosen code back into the field.

Right now the register-and-login request in WXLoginActivity parses the response as UserBean and throws the result away. The tryAwait error block clears `tag`, and when `tag` is still true the code jumps to MainActivity and finishes. No token, alias or `isLogin` flag ever reaches SpUtil. Anything that checks those values later will treat the user as logged out, even though they have just registered. The click handler also has no branch for `ll_area_code`, so the area selector row does nothing.

The sibling screens are getting the same treatment. ForgetActivity and BindWXActivity move to LoginBean and save `token`, `Alias` and `isLogin` on success. I'll match that here: parse into LoginBean, keep the result as `bean`, and save the three values inside the `ioToMain` block before starting MainActivity. The bean is nullable because tryAwait can return null. On success I pass `bean?.token` and `bean?.alias` as they are, which matches the other screens. Whether SpUtil.saveString accepts null needs a look, and I'm not adding separate handling for a success response without a body.

For the area code, LoginActivity, SMSLoginActivity and ForgetActivity each register a StartActivityForResult launcher that writes the returned `code` extra into `tv_area_code`. They start SelectAreaActivity with a distinct `from` value: 0, 1 and 2, and BindWXActivity uses 4. This screen takes 3. I'll register the launcher as a property so it is set up before the activity is started, as the API requires, and add the `ll_area_code` branch. The callback only acts when `data` is non-null, so backing out leaves the field unchanged. If `code` is missing it falls back to 0, same as the other screens. I should check that SelectAreaActivity understands `from` 3 and that `ll_area_code` is included in the views that get the click listener here.

A test should cover two things. First, a successful registration leaves `isLogin` true and the token and alias from the response in SpUtil. Second, a failed registration does not navigate and does not write any of them.